Closing the compiled database while log messages are still being written asynchronously can cause a log insert to run after the database is gone, which can fail or crash. Log writes that arrive after closing should simply be dropped, so that shutdown is clean.

closeDataBaseForCompiled closes the database through DatabaseManager and then sets databaseCompiled to null. The comment there expects that clearing the field stops new asynchronous log inserts from starting. But insertToLogTableAction, which is synchronized, uses the database without checking the field. An insert that was already queued, or that starts just before the close, can then run against a closed database or a null field. The close method is not synchronized, so it can also run while an insert is in the middle of its work.

I am making closeDataBaseForCompiled synchronized on the same monitor as insertToLogTableAction, so a close cannot overlap an insert. The insert will return early when databaseCompiled is null, so later log calls are dropped without error. This is simpler than tracking pending tasks or joining threads. A test should call close, then log, and expect no exception and no database access.